The voice search screen in the dictionary has two places where the code relies on borrowed values instead of naming what it means. The speech recognizer is given a hard-coded string for the language model. The results list's scroll listener compares RecyclerView scroll states against constants that belong to the old ListView API. Both work only because the raw values happen to match, and comments are there to explain the coincidence. I want this code to read as what it does, with no comments needed to justify it, and with no change in behaviour for speech input or dot syncing.

Today the speech intent sets EXTRA_LANGUAGE_MODEL to the literal "free_form", with a comment saying this equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Further down, the RecyclerView scroll listener branches on AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Another comment explains that their integer values line up with RecyclerView's dragging, settling and idle states. Both are correct by coincidence, not by intent. A reader has to trust the comments, and nothing ties the two sets of constants together.

The fix is to use the constants the APIs actually provide. For the intent extra that is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. For the listener that is RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Once these are in place the explanatory comments serve no purpose and go. So does the android.widget.AbsListView import, since nothing else in the file appears to need it. I could instead pull the literals into private constants of my own, but that keeps a parallel definition of values the framework already names, and it misses the point. I keep the comment about re-arming actionExecuted, because it describes intent and not a value match.

Behaviour should stay the same. The dragging and settling branches still reset actionExecuted to false. The idle branch still syncs the selected dot through the LinearLayoutManager check. The listener is still registered only when dotsAdapter is null. I should check that no other file leans on the same AbsListView trick or hard-codes "free_form". A test is hard to write for the intent extras without a recognizer. At minimum I would check by hand that scrolling through pages still moves the selected dot once per settle, and that launching voice input still shows the prompt in the configured input language.